On the service-point map screen, three things go wrong with routes. First, a driving route search that returns exactly one route line draws nothing and shows no message. A single usable route should be drawn, with the distance/time panel filled from it. Second, tapping navigation before any location fix exists crashes on a null location, both when handing off to the Baidu app and in the fallback when no map app is installed. It should do nothing instead. Third, the route search object is never released when the screen is destroyed, and it should be.

In handleDrivingResult the outer condition already requires NO_ERROR. Inside it, though, the overlay is only built when getRouteLines().size() > 1. That is an off-by-one: the code always uses get(0), so one line is enough, yet a single-route answer falls through silently. I'll change the bound to > 0 and update the doc comment to match, so that it says "at least one route line." I'm not reworking the redundant error checks around it. That is outside this fix, and doing it would make the change harder to read.

In the navigation handler, mLocation is only stored after a tab click, yet it is dereferenced for the baidumap:// intent and again in the empty-menu fallback that calls startWalkingRoute and the other modes. I could try to request a fresh fix there instead. That would be asynchronous and would need a new callback path. Skipping the action while there is no fix matches the existing comment's assumption and is the smallest correct guard. So I return early before building the Baidu intent when mLocation is null, and I add mLocation != null to the menuList.size() <= 0 condition. With that guard, the fallback routing simply doesn't start. I need to check whether the early return skips anything else placed after the intent in that branch, such as a dialog dismiss, and whether the other app branch also touches mLocation.

In onDestroy I call mSearch.destroy() before super.onDestroy(), with a null check, since the search may never have been created.

Tests should cover three cases. A driving result with one route line should produce an overlay and set mRouteOverlay. Triggering navigation with mLocation null should neither throw nor start walking or driving routing, both with and without map apps installed. Destroying the activity should call destroy on the search.